In the mobile login popup, pressing "Done" on the keyboard with an empty phone number or code shows a warning but still attempts login. Also, resetting the code input leaves a blank, tap-dismissable loading overlay on screen. Validation should stop the action, and the reset should clear the overlay.

In the editor action listener on the code input, the IME_ACTION_DONE branch checks the mobile text and the code text and calls showToast when either is empty. It never leaves the branch afterward, though. Execution falls through to the userAgreementChecked block and the loginType dispatch, so a login attempt goes out with empty fields right after the user is told to fill them in. The fix is to return true from the listener right after each toast. That consumes the action and ends the handler there. Returning true seems right because the Done press was handled, just rejected.

In resetCodeInput, the body calls showLoading(""), which raises an empty, tap-dismissable overlay. The intent is probably to clear the loading state after a failed or finished attempt, so it should call hideLoading. The KDoc needs to describe that instead. Callers of resetCodeInput still need a check to confirm none relied on the overlay appearing. A test should press Done with an empty mobile and then an empty code, and assert that no login call is made. It should also assert that after resetCodeInput no loading is shown and the code field is empty.